Several branches of DispatchingFunction cast their two arguments to types that do not match the objects their callers pass. Examples are the JSON alternate-name check, the text-selection state update and the modifier-node walk. Those branches can fail at the cast or call members that do not exist on the real objects. I want each branch to work with the types it actually receives: kotlinx.serialization descriptors and annotations, the editing value with its selection, and the layout node chain. I want the behaviour each comment describes kept, including the duplicate-name error message.

DispatchingFunction.invoke switches on a case number and casts arg0 and arg1 to whatever that case expects. In several cases those casts name types that probably do not match what callers supply. Case 22 builds a name-to-index map for alternate JSON names, but it casts to Descriptor and Registrar, looks for Alias annotations and throws a ValidationException built through ContextDisplayInfo.create. Case 6 compares a Positioning's range with DrawConstants.isSame. Case 23 walks a node chain through fields called nodes, tail, head and next, and looks for FocusObserver. Because the real arguments are serialization descriptors, an editing value and layout nodes, these branches either throw ClassCastException or cannot resolve their members. The logic itself looks right. Only the types and member names are wrong.

So the fix is to retype each branch against the API it actually serves. I am not adding adapters or wrapper classes. Wrappers would leave two vocabularies side by side, and nothing these branches do needs an indirection. For case 22 I use SerialDescriptor with getElementsCount, getElementAnnotations, getElementName and getKind, compared against SerialKind.ENUM.INSTANCE. The second argument becomes Json, and the annotation filter becomes JsonNames. The call that registered names becomes JsonNamesMapKt.namingStrategy(indices, names), with its result still unused as before. The lookup of the earlier owner moves to MapsKt.getValue, and that call takes the map first, so I have to flip the argument order. The error becomes a plain JsonException that carries the same message text. The message names both owners, says "enum value" or "property", and ends with " in " and the descriptor.

Case 6 becomes EditValue, whose selection is compared with TextRanges.equal while the composition is still compared with ObjectUtils.equal. The state is still written only when one of the two differs. Cases 14, 15 and 19 get the small retypes of OffsetValue, TintHolder with ActionHandler, and kotlin's Sequence.

Case 23 needs the most care, because the traversal depends on which pointer is which. The coordinator comes from layoutNode.coordinator. The gate reads aggregateKindSet on the coordinator's parent node, and the walk starts at coordinator.node and advances through child. Inside a DelegatingNode, the delegate list starts at delegate and also advances by child. The test against flag 8 and the depth-first stack in mutableVector stay as they are. popLast now needs a cast to Node. The matched node type is SemanticsModifierNode. A node that wants focus replaces the ref with a fresh ModifierState and sets clearing, and isChanged sets enabled on the current state. I am updating the comment there to speak of clearing descendants' semantics.

Edge cases I keep in mind are the following. An element with zero or several JsonNames annotations is skipped, because only a list of size exactly one counts. A null names array is ignored. A name repeated within the same element also throws, because the map check runs for each name before the put. In case 23, the objectRef5.element cast can still fail if isChanged is true before any node has set the ref. I leave that behaviour as it is and only note it.

Other files are being retyped in the same spirit: ViewModelStoreOwner, ArrayHelpers names, FeatureGroupResolver and Guava collections. Callers of this dispatcher still need a look to confirm they pass exactly these types. Tests should cover several things. Duplicate alternate names across elements and within one element should throw JsonException with the "enum value" and "property" wording. Two annotations on one element should be ignored. Case 6 should leave the state untouched when both selection and composition are equal. The semantics walk should visit only nodes with flag 8, including nodes reached through delegates.